The wallet transaction passbook fragment does not build as it stands. Its class header lists a dialog-listener type and two base-fragment types as supertypes that do not describe what the screen actually reacts to. A few calls also use names that do not match the helpers they target: hiding the loader on resume, building the KYC flow intent, and passing the transaction id and amount to the receipt screen. The screen should compile again and keep working as before: respond to the KYC popup's skip and complete choices and to the toolbar's help and back taps, open KYC and receipts, and clear the loader on resume.

Right now TransactionPassbookFragment extends BaseBindingFragment6 and also lists ImageDialogFragment.ImageDialogListener, BaseBottomSheetFragment and AppBaseFragment in its header. The last two read like base classes, not interfaces. A Kotlin class that already extends BaseBindingFragment6 cannot take on more superclasses, so these are probably what stops the build. The image-dialog listener also looks like the wrong contract. What the fragment actually needs is to hear two things: what the user picked on the wallet KYC popup (skip or complete), and what they tapped on the toolbar (help or back).

So I'll define two small interfaces. KycPopupListener has onSkipKycClick and onCompleteKycClick. PassbookToolbarListener has onHelpClick and onBackClick. The fragment implements both in place of the three old types, and the unused imports go. I prefer this to hunting for a shared base type that happens to hold these callbacks. It keeps the contracts narrow and named for what they mean. KycPopupBottomSheet, which the fragment already imports, probably needs to call back through KycPopupListener, and that wiring still needs a look. I also need to check that the fragment's four handler methods exist and are marked override. Any caller that cast the fragment to the old types has to be found too.

The other fixes are name mismatches. In onResume, hideLoaderIfNeeded becomes dismissProgress, which is probably what the base fragment offers. The KYC flow intent comes from FlowIntentBuilder().withFlow("kyc_p_wallet").toIntent() instead of build(). In openTransactionReceipt, the receipt builder takes setWalletTransactionId and setWalletAmount in place of setTxnId and setTxnAmount. It still ends with build() and still launches with FASTAG_REQUEST. A null amount still passes through as null via wTxnAmt?.toString(). Whether these renamed helpers behave the same as the old names were meant to is something I should confirm where they are defined.

A test should check that the fragment compiles and counts as both a KycPopupListener and a PassbookToolbarListener. Tapping complete on the KYC popup should start the kyc_p_wallet flow. Opening a receipt should send the transaction id and the stringified amount, or null, under the wallet extras. The loader should be dismissed after onResume.